The in-game menu state on the main midlet class `M` sits in fields whose names say nothing about what they hold. `dirty` means a menu is open. `currentType` is the menu id. `messageQueue` holds the menu rows. `messageWidth` is the cursor row, `messageTimer` is the highlighted option id, `menuTop` is the menu argument, and `messageX` is a scroll offset. The emulator test harness and the tests reach these fields by name through reflection, so they read as nonsense and are easy to misuse. The fields should get descriptive names, and the harness should keep working against them.

The harness helpers use the old names in several places. `menu()` reads `currentType`. `awaitMenu` polls `dirty` together with the menu id. `rows()` walks the `messageQueue` Vector and pulls each row's id from the first element's int array. `choose` steps the cursor using `messageWidth`, checks `messageTimer` against the wanted id, then holds the select key until `dirty` drops or `messageQueue` is replaced. `quitToMainMenu` waits on `dirty` as well. The confusion comes from names that point at the wrong thing: `dirty` reads like a repaint flag and `messageTimer` reads like a timer. In fact they are the menu-open flag and the highlighted row's id.

I am renaming the fields on `M` to `menuOpen`, `currentMenuId`, `menuRows`, `cursorRow` and `highlightId`. `menuTop` becomes `menuArg`, `messageX` becomes `scrollPixels`, and `eventIndex` becomes `helpTopic`. Every reflective lookup has to move with them. These are string lookups, so the compiler will not catch a stale name. That matters more than usual here, because a wrong name would fail inside a `waitFor` lambda and probably show up as a timeout, not a clear error. The same goes for the `m.dirty` direct accesses, which become `m.menuOpen`. I could leave the fields alone and add wrapper accessors, but the tests already poke fields directly, and renaming at the source keeps one vocabulary throughout.

The behaviour must not change, only the names. The comment in `choose` about the run loop clearing the flag before the row's action should now name `menuOpen`. Outside this file, SoundTest, FlowTest, SaveTest and RoomTest also use the old strings and need the same update. I still need to search the rest of the code for any leftover old names. The existing tests are the check: all of them should pass unchanged apart from the renamed lookups.